The duration-calculator injector still imports and accepts shazamkit's CatalogConfig. The SDK now exposes its sample-rate setting as a type in the com.sytavio.shazamkit package, and the streaming session passes that type in. The injector should accept it, so the session-creation path compiles and hands the calculator a consistent sample rate.

Today AudioDurationCalculatorInjector.audioDurationCalculator takes a shazamkit.CatalogConfig. It runs a null check under the name "audioSampleRateInHz" and then builds an AudioDurationCalculator from it. The streaming session now imports its catalog config from com.sytavio.shazamkit, where it is really AudioSampleRateInHz aliased as CatalogConfig. That means the old parameter type no longer matches what callers hold. The parameter name already says "audioSampleRateInHz", so switching the type to AudioSampleRateInHz lines the signature up with its name.

I could keep the CatalogConfig name through an alias, as the Kotlin session file does. Java has no import aliases, though, so I use the real type directly and fix the doc comment to match. The null rejection stays as it is. AudioDurationCalculator's constructor probably has to accept AudioSampleRateInHz as well, and that still needs a look. A test should check that each enum value reaches the calculator unchanged and that passing null still throws before construction.